In the investment list screen, the response handler parses the server reply into a JSON array but keeps it in a variable called jObj. That name suggests a single JSON object, so anyone reading the success check, the row loop or the failure toast has to stop and work out what type they are indexing into. I want the variable named for what it is, so that this parser reads plainly and matches the clearer names being given to similar handlers elsewhere in the app. The screen's behaviour must stay exactly as it is now.

Right now the listener turns the Volley response into a string, builds a new JSONArray from it, and stores that array in jObj. Element 0's "Response" field decides the outcome. On "Success" it clears my_investment_arr, walks every element with getJSONObject(j), reads twelve string fields into a MyInvestmentList_Model and appends it. Otherwise it shows element 0's "Response" text in a toast. The logic is fine to follow, but the name works against it. Every call goes through jObj.getJSONObject(...) and jObj.length(), which reads as if an object were being indexed.

The cause is only a misleading name, so the fix is a rename and nothing more. I'll call it jsonArray, because it says the type and nothing else in this handler competes for it. I thought about a domain name such as investmentRows. But element 0 is also the status carrier, so that would mislead in its own way. The same sweep is giving other placeholders plain names: mReqInfoRequestTH1 and stringRequest become request, ag and set become model names, and one becomes id in the click handler. A plain type-based name fits that pattern.

Scope has to stay tight. I won't restructure the repeated getJSONObject(j) calls into a single local per row, even though that is tempting. It would mix a refactor into a rename and make the change harder to check. I'm also not touching the surrounding comments about empty arrays, missing keys or the list being cleared only on success. None of the control flow changes, so those comments stay accurate as written. I need to rename every use inside the handler: the success check, the loop bound, each of the twelve field reads, and the toast in the else branch. If I miss one it won't compile, which is the only real risk here.

I should confirm that jsonArray doesn't clash with any other local or field visible in this listener. The loop already declares a local String called Response, next to the Volley response parameter and the resp string. A new name that shadows something else would be easy to overlook. I'm fairly sure nothing else is called jsonArray in this scope, but that still needs a quick look at the rest of the method and the class fields.

As for testing, a rename leaves nothing new to assert. What a test should pin down is that the behaviour is identical. A success reply with several rows should fill my_investment_arr with the same models in the same order. A reply whose first element's Response isn't "Success" should toast that text and leave the list as it was. If there's a test around this parsing already, it should pass unchanged. If not, a small one feeding a canned array through the listener would guard this and the sibling renames against slips.